Clean up small pieces of dead or redundant code in GoAppMarket and a few neighbouring utility classes. GoAppMarket builds a list it never reads, carries an unused import, and copies a parameter into a pointless local. The cleanup should leave behaviour exactly as it is and cut the noise and the linter warnings.

In GoAppMarket, getBrand copies its brand argument into a local b and then passes b to checkIsHuaWei, checkIsXiaomi, checkIsVivo, checkIsOPPO and checkIs360. The copy does nothing, so I pass brand straight through. The checks run in the same order and return the same PHONE_* constants, with "unknow" still the fallback. A null brand still reaches the check methods, so the null behaviour the comment describes does not change. In the market-activity lookup, pkgNameList is created as an ArrayList but never used inside the loop over marketActivities, so I delete it. With that gone, the java.util.ArrayList import has no other use in this file, and I drop it too.

The same kind of cleanup applies in the other classes. I remove redundant String.valueOf and toString calls, an unneeded cast, temporaries that are returned at once, and a parameter named like a field. I rename that parameter consistently and make no other change. Not all of these have coverage. A test for getBrand could call it with one brand for each branch plus an unmatched one and check that the return values are unchanged.